The comments around the cancel and reschedule buttons in the appointment list adapter are incomplete. One says only that cancel is made visible first, though reschedule is also hidden then, and it doesn't say why. Another covers only past appointments and says nothing about an appointment with no time. Maintainers need both cases explained so the reset and the 180-minute rule aren't misread or "simplified" away.

When binding a row, the code first sets btnCancel to VISIBLE and btnRescheduleCancel to GONE, and then the status and Indonesian-slot rules adjust them. The comment above this mentions only cancel. It also leaves out the real reason for resetting both buttons, which is that RecyclerView reuses rows: a row that showed reschedule for one appointment would keep showing it for the next unless the code resets it. I'll reword the comment so it names both buttons and says rows are reused.

Further down, `different` becomes 0 when `time` is null. Integer division then gives 0 minutes, which meets `minutes <= 180`, so reschedule is hidden. The comment currently explains only the truncation example and the negative value for a past appointment. I'll add the null-time case so it's clear that hiding reschedule there is intended and not an accident. Behaviour doesn't change, since only comments are edited. If tests exist for this adapter, a binding test could pin both cases: a recycled row hides reschedule, and a null time hides it too.